The two classes that read and store whether the main screen has been shown are named AuthInterceptor and ReviewUseCase. Neither name says what the class does, and MainViewModel's constructor parameters already use the right names, so the types and names disagree. Rename both classes to match their behaviour, and keep dependency injection and MainViewModel working.

At present AuthInterceptor only holds a UserSettingsDataStoreRepositoryImpl and stores whether the main screen was shown. ReviewUseCase holds the same repository and reports whether the main screen was shown before. In MainViewModel they are injected as setMainScreenShownUseCase and getFirstMainScreenShownUseCase, so only the type names are wrong. I'll rename the classes after their parameters and move each one's file to match. I'll leave the constructors and behaviour alone. Other odd pairings remain, such as ApiErrorMapper injected as resetInterstitialNewSessionUseCase and ResponseParser as savePromptIdUseCase. I'm keeping those out of this rename so it stays narrow.

In featureMainScreenModule the bindings have to follow the rename, and I keep their scopes. The getter stays a single, because the comment asks that every consumer share one instance, and the setter stays a factory. I'll update that comment to the new name. The imports in the module and in MainViewModel change with it, and I still need to search for any other references to the old names. A Koin module verification or a test that resolves MainViewModel should confirm that both dependencies still resolve after the rename.